The explanatory comment inside hashCode of TbBatchAppointReloadUptInfo wraps badly: the formula "result = 29 * result + the next hash" is split across two lines, so a line opens with "* result" and reads like a stray Javadoc marker. The comment should read cleanly without changing its meaning.

Right now the comment in hashCode says the method covers the same columns, in the same order, as equals. It then describes the step result = 29 * result + next hash with int wraparound and gives a worked example: sBatchNo "A" (65) and then sIssMemId "B" (66) give 29 * 65 + 66 = 1951. The wording is fine. The problem is where the lines wrap: the break falls between "29" and "* result". The formula gets torn apart, and a comment line starting with an asterisk looks like a leftover block-comment marker. I'd rather rewrap than reword. The text is accurate (1885 + 66 is 1951), so keeping it word for word avoids adding any new claim.

I'm moving the break so that "result = 29 * result + the next hash" sits on one line. The example's break then shifts, and "second step." ends up on a fourth line. The code under the comment doesn't change, so the hash values don't either, and equals and hashCode stay consistent. No test needs pinning beyond a normal compile. Nearby classes such as TbBonusExtendUptInfo and TbProgPcodeInfo are getting comment changes that add new text rather than only rewrapping.